ConflatedBroadcastChannel<E> exposes its whole API as E? rather than E. Its constructor value, send, trySend, offer, onSend and openSubscription all use the nullable type. As a result, a ConflatedBroadcastChannel<String> accepts null and hands subscribers a Flow2<String?>, so callers end up null-checking values that can never legitimately be null. The channel's public types should follow its type parameter exactly, the way the other broadcast channels do, so that nullability stays the caller's choice.

Right now the class wraps a ResumableSource<E?> and implements BroadcastChannelApi<E?>. That nullable marker leaks into every override: send(element: E?), trySend, the deprecated offer, onSend as SelectClause2<E?, SendChannel<E?>>, and openSubscription returning Flow2<E?>. The secondary constructor takes E? too. The fix is to use E everywhere: make the delegate ResumableSource<E>, implement BroadcastChannelApi<E>, and drop the question mark from each signature. If someone really wants nullable elements, they can write ConflatedBroadcastChannel<String?>. Wrapping or casting at the call sites would hide the problem rather than fix it.

The primary constructor's ResumableSource(-1) should infer the new type unchanged, and the delegating members (isClosedForSend, cancel, invokeOnClose) can stay as they are. Callers are probably affected. Code that passed null to a non-null channel will stop compiling, and code that null-checked values from openSubscription may get redundant-check warnings. Those call sites still need a look. The deprecation annotations stay as they are. A test should pin down that a channel built with an initial value delivers that value, typed as E, to a new subscription. It should also check that a channel declared with a nullable type argument still accepts and delivers null.